The Hilt fragment base classes, including the base behind LiveDiscussionFragment, call their component, precondition, cast, context-check and view-model-factory helpers through short, unclear names such as vx.f_2, xx.b_2, xx.c_2, xx.d_2, rx.a_2 and ux.a_2. The component accessor is called b1(). The doc comments repeat these names, so a reader cannot tell what onAttach checks or what inject casts. I want these bases to refer to the helpers by descriptive names, with comments to match, and with no change in behaviour. Whoever maintains the fragment injection code should be able to follow it.

Today LiveDiscussionHiltFragmentBase extends BaseFragment and implements xx.b_2. It holds a volatile vx.f_2 componentManager. That manager is created lazily under componentLock with double-checked locking, and b1() delegates to it. onAttach runs a precondition through xx.c_2.c. The check requires either that no wrapper exists yet or that vx.f_2.d(wrapper) is the attaching activity. If it fails, it raises the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. ensureContextInitialized builds the wrapper once with vx.f_2.b and records rx.a_2.a(super.getContext()) in hiltContextAvailable. inject casts b1() to LiveDiscussionInjector and casts xx.d_2.a(this) to LiveDiscussionFragment. The factory and inflater overrides go through ux.a_2.b and vx.f_2.c.

None of this logic is wrong. The problem is only that every collaborator has a name that says nothing, and even the comments have to describe the code in terms of those names. I plan to point each call at a descriptive equivalent. The component-holder interface becomes ComponentHolder, with getComponent() in place of b1(). The precondition becomes Preconditions.checkState. The cast becomes UnsafeCasts.unsafeCast. The manager becomes FragmentComponentManager, with findActivity, createContextWrapper and createInflaterContext as static helpers. The readiness check becomes ContextCheck.isReady, and the factory becomes ViewModelFactories.getFragmentFactory. I also rewrite the class doc and the inline comments so they use the new names.

I could instead leave the calls alone and only add comments explaining each short name. The comments already try to do that, and they still read poorly. They would also drift as soon as anyone touches the code. Renaming the references themselves is the clearer fix. QrCodeHiltFragment imports f_2 directly and uses the bare name, and I could keep using imports that way. Instead I'll add the new names as imports and use them unqualified throughout, so the call sites stay short and readable.

The sibling bases follow the same pattern: ProgramLinkedExhibitorsHiltFragmentBase, SessionDetailsCarouselHiltBase and QrCodeHiltFragment. They need the same edits in the same pass, or the project ends up with two vocabularies. Renaming the interface method from b1() to getComponent() is the risky part. Every implementer and every caller of b1() has to move together, and the final override in each base must match the interface exactly. The new helper classes also have to exist under these packages with these signatures. I still need to confirm that across the project before building.

Behaviour has to stay identical, so the edge cases are the existing ones. A first attach with a null wrapper must still pass. A reattach to the same activity must pass. An attach to a different activity must still fail with the same message text. The wrapper is still built only when componentContext is null, so a later attach keeps the first wrapper. inject still runs only once, guarded by injected. The cast to LiveDiscussionFragment still throws for any other subclass. Lazy creation still goes through the overridable createComponentManager, which now returns a FragmentComponentManager.

A test should pin down what the renaming must not disturb. Attaching twice to the same activity succeeds. Attaching to a second activity throws with the retention message. getComponent returns the same object as the manager's getComponent and creates only one manager. inject calls injectLiveDiscussionFragment exactly once. getDefaultViewModelProviderFactory still wraps the superclass factory. onGetLayoutInflater returns an inflater cloned with the component-aware context. Beyond that, a compile of all the Hilt bases together is the main guard against a missed b1() reference.